In the arrange-finance list, when loading the next page fails (network error or a server reply that is not successful), the paging offset still moves forward. The next load-more then skips a page of projects. A failed page should be retried at the same offset instead of being lost.

The load-more request posts to queryLessList using `pageStart` as the offset. `pageStart` is probably advanced by 8 before each load-more call. Only the success branch appends data. When `onFailure` fires, or the bean reports `!isSuccess()` or a status code other than "00", the code only stops the load-more spinner, hides loading, or shows the toast. `pageStart` stays advanced, so the next scroll asks for the page after the one that never arrived.

The simplest fix is to subtract 8 in each failure path: in `onFailure` and in the non-success branch before the toast. Incrementing only after a success would also work, but it means restructuring where the increment happens for both refresh and load-more. Rolling back keeps the existing flow. I have to be careful that the rollback only undoes a load-more increment. A refresh probably resets `pageStart` to its start value, and subtracting from that would push it below the start, so that path needs a check. Other list screens that page the same way, such as the invest record list, need the same rollback. A test should fail one load-more and confirm that the retry requests the same offset and that no items are skipped.